The lock-free ring queue works, but its local variable names get in the way of anyone reading or reviewing it. The same packed state word is called old_state, old_1, old_2 or old_3 depending on the method. Others are single letters or numbered placeholders: j, k, m, n, e, h2, h3, r_arr, queue_1, queue_2, locked_a. The comments have to explain what each one holds. I want every local in grow, addLast, close and poll to carry a name that says what it is, with comments matching. Behaviour must stay exactly as it is today.

The queue packs everything into one long state word. Bits 0–29 hold head and the next 30 bits hold tail, both absolute counters. Bit 60 is frozen and bit 61 is closed. grow sets the frozen bit with a CAS and reuses any successor already published in _next. Otherwise it builds a queue of twice the capacity and copies from head to tail, masking the index with the old mask on read and the doubled mask on write. A null slot becomes a SlotMarker carrying its absolute index. The copy takes the old state minus the frozen bit and is offered via a CAS from null. addLast reserves tail by CAS, writes the slot, then follows frozen successors to replace a matching marker. close sets bit 61 unless the queue is frozen. poll advances head, or, for a single consumer, chases successors to advance head there.

None of that logic is wrong. The problem is that reading it means mapping names in your head. The same state word is old_state in grow and addLast, old_2 in close, old_1 in poll and old_3 in the successor loop. Head is h in one method and j in another. The mask is m throughout. The copied element is e, the successor array is r_arr, and the candidate and new successors are queue_1 and queue_2. The comments already say "取 head" and "取 tail" beside j and k, a sign the names don't carry their meaning.

So I'll rename only, with no change to expressions or control flow. The state word becomes state everywhere. Inside poll's single-consumer loop, the successor's word becomes queueState, its head queueHead, and locked_a becomes queue. head, tail, slotMask and headSlot replace h, t, m and h2. In grow, j is not really head: it starts there but walks forward as the copy cursor. I'll call it index and keep k as tail. The slot becomes slot, the pair queue_1/queue_2 becomes existing and successor, and the arrays and masks take successorArray and successorMask. I'll leave the mix of hex and decimal literals for the flag bits alone in close and poll. Unifying them or adding named constants is a separate change, and keeping this one purely textual makes it easy to verify.

Name clashes are the main risk. addLast already has a parameter called element and a local called index, so its copy of e can't become element. I'll use slotContent there, while in grow e can become element. Renaming t to tail in addLast is fine, since that method has no other tail. In poll I still need to check that nothing else in the method is already named queue before locked_a takes that name. Java would reject a duplicate local, so the compiler catches any clash I miss.

The comments need to move in step. grow's explanations refer to old_state and walk through a worked example using j = 2, 3, 4. addLast's comments talk about t wrapping at 0x3fffffff and a SlotMarker for index t. If they keep the old letters they will point at names that no longer exist.

Since behaviour must not change, the existing tests should pass untouched. Three cases are worth pinning down. First, grow on a capacity-4 queue with head 2 and tail 5 must put elements at slots 2, 3 and 4 of the capacity-8 successor. Second, addLast must report full (1) for capacity 8 with head 0 and tail 6. Third, tail and head must wrap from 0x3fffffff to 0. A concurrent addLast-during-grow case would check that the marker replacement still finds the right slot.